The GPS tracking code uses method names ending in a stray "2", such as isGpsUsable2 and the provider's start2 and stop2. These suffixes say nothing and make it look as if a second variant exists somewhere. Please give them their plain names so the tracker and GPS provider read cleanly and are easier to maintain, with no change in behaviour.

Right now GpsTracker has a private static helper, isGpsUsable2, which reads getLocationSettingsStates().isGpsUsable() from a LocationSettingsResponse. observeGpsStatus uses it as a method reference. The tracker also calls gpsProvider.start2() when it starts listening, and gpsProvider.stop2() in two places: the stop path and the reset path, both guarded by listening. The "2" carries no meaning I can find. It reads like leftover versioning and suggests a sibling method that may not exist. I want each name to say only what the method does.

Inside this class, renaming isGpsUsable2 to isGpsUsable is purely local. I just update the method reference in observeGpsStatus to match. The start2 and stop2 calls are different, because they belong to the GPS provider's type. That type has to be renamed too, in step with these call sites. Before I do that I need to check that it has no existing start or stop member with a different signature or meaning that would clash, and I have to find any other callers of those methods. Nothing else should change: timers, filters and the location callbacks stay the same. So compiling the project and running the existing tracking tests should be enough to confirm the rename is purely mechanical.